The hand-maintained protobuf message classes, VideoIP among them, read their unrecognized bytes by calling `unknownFields()` as a function. The runtime's message base class probably offers those bytes as a property, so these call sites no longer fit it and should be brought in line, in every message class. Behaviour must not change: unknown fields still have to survive builder round trips and `copy`, still count in `equals` and `hashCode`, and still be counted in the encoded size and written after the known fields.

Right now VideoIP reads `unknownFields()` in six places. `newBuilder` passes it to `addUnknownFields`, `equals` compares it, and `hashCode` seeds its hash from it. It is also the default for the `unknownFields` parameter of `copy`. The adapter's `encodedSize` starts its size from it, and `encode` writes it last with `writeBytes`. PaintLine, AiModel, FontModel, GlobalConfig and probably more message classes follow the same pattern. The root cause is probably that the message base class exposes the unknown bytes as a property, and Kotlin code is meant to read it as `unknownFields`. The function-style call is likely deprecated or rejected, so I switch every call site to the property.

I could silence the warning or add a small helper on each class. But both would leave these classes different from what the code generator writes today and from the base class API. A plain textual switch keeps every class uniform and changes no logic. It also has to happen in all the message classes together, or the build stays mixed. I will search the project for any remaining `unknownFields()` calls, including hand-written code that uses these messages.

Some details need care. In `copy`, the default parameter `this.unknownFields` is still evaluated at call time, so a copy made without arguments keeps the original bytes. The `hashCode` cache still treats 0 as "not computed", and I leave that logic alone. `encodedSize` and `encode` must keep matching, and both still use the same unknown bytes. Tests should pin down the following:
- Decoding bytes that carry an unknown tag and encoding them again reproduces those bytes, and `encodedSize` equals the written length.
- Two messages that differ only in unknown bytes are unequal.
- `copy()` and `newBuilder().build()` both keep the unknown fields.